The hero carousel misbehaves once it is bound more than once or reused. The first bind never gives the adapter its lifecycle events. Asking it to scroll to the current position does nothing. Every rebind stacks another last-visible-item scroll listener, so callbacks fire repeatedly. A view that showed the placeholder stays on it after a rebind where the placeholder no longer applies. The selected index reported when the fragment becomes ready is off by one against the 1-based index used elsewhere. The carousel should behave the same on first and later binds and report consistent positions.

The adapter is created once and updated in place on later binds. At creation it gets hideSnapItem, the item listener and setExpanded, but lifecycleEvents is only assigned on the update path. So on the first bind the adapter has no lifecycle events, and anything in the items that depends on them is inert until a second bind happens. The fix is to assign lifecycleEvents on the creation path too and correct the comment so it says both paths. scrollToCurrentPosition calls findViewHolderForAdapterPosition and throws the result away, so it never moves anything. What it clearly means to do is scrollToPosition with the stored index, still falling back to 0.

In bindSection the visible-item listener is added with addOnScrollListener on every call and never removed. Because the component is rebound, listeners pile up on rvHeroMedia and the last-visible-item logic runs once per old bind. Clearing all scroll listeners would also strip listeners other code may attach, so I would rather keep a reference in a private field, remove the previous one if there is one, then store and add the new one. The first bind has nothing to remove, which the null-safe let covers.

The branch that sets the clickArea listener to vm.postClear() has no else, so when its condition is false nothing resets the visibility of rvHeroMedia and placeholder. A reused view that earlier showed the placeholder keeps it. I will add an else that shows rvHeroMedia and hides placeholder. I still need to check that this really is the opposite state to what the if-branch sets up.

onFragmentReady sets selectedIndex to currentMediaPosition, which is 0-based, while onIndexChanged treats selectedIndex as 1-based. Adding 1 makes them agree. The fallback then becomes 1 instead of 0 when the layout manager is not a WrapContentLinearLayoutManager, and the comment should say so. Tests should cover these cases. Binding twice must leave exactly one visible-item scroll listener. The adapter must have lifecycleEvents after the first bind. scrollToCurrentPosition must change the RecyclerView's position. The list must be visible after a rebind down the non-placeholder path. selectedIndex after onFragmentReady must be position plus one.